The hospital detail screen, which shows a hospital's name, rating, score, medicare status, tag and photo, cannot be built as it stands. Its view fields carry binding annotations that name no view, the pull-to-refresh frame is driven through single-letter calls whose meaning is unclear, and two overridden hooks do not line up with the names the base activity uses. The screen should compile and behave as intended: horizontal swipes should not start a pull, the refresh indicator should stop once hospital info arrives, and injection and the initial data load should run through the base activity.

Right now every @BindView in VisitHospitalInfoActivity has no resource id, so the binder cannot tie ptrFrameLayout, tvName, ratingBar, tvScore, tvMedicare, tvTag or imgHospital to anything. I give each one the R.id whose name matches the field. That is an assumption about the layout, so I still need to check that the layout file uses exactly these ids. The frame calls a(true) in initViews and c() in showHospitalInfo. Those names are unclear, so I replace them with the pull-to-refresh library's disableWhenHorizontalMove(true) and refreshComplete(). The first matches what I expect a boolean setting made during setup to be. The second fits a call made right when data arrives.

The overrides injectComponent and initData probably no longer match anything in BaseActivity, which would stop @Override from compiling. More importantly, the Dagger inject call and the reading of hospitalId from the intent extras would never run. I rename them to inject and loadData. The bodies stay the same: building DaggerActivityComponent, reading the bundle, and making the two separate requests. I should confirm that BaseActivity really declares these names with the same signatures. I prefer renaming over adding forwarding methods, because keeping two names for one hook invites drift.

The same fixes are needed in VisitDiseaseActivity, VisitHospitalByDeptActivity and VisitHospitalActivity, and probably in other activities too, so I will handle them together. In VisitHospitalActivity, layoutFilterFamous still has a bare @BindView and also needs a look. A test, or at least a manual run, should confirm three things: all bound views are non-null after setup, the refresh indicator stops once showHospitalInfo runs, and hospitalId is read from the intent before the requests go out.